The helper on androidx.activity.result.a_2 that checks an Rx source for null is called as `g`, and its logging helper is called as `h`. Call sites across the room code can't be read without looking these up. The helpers should be renamed to say what they do, and every caller should use the new names, with no change in behaviour.

In this file, two Singles go through androidx.activity.result.a_2.g before use, each with the message "source is null". One is the members request subscribed on Schedulers.io() and then flatMapped. The other is the clean-screen SingleCreate built from CallbackHub(roomId, 16). From these calls, `g` is probably a null check that returns its argument. The sibling `h`, called with a prefix, a value and a tag, is a debug log. I'll rename `g` to requireNonNull and `h` to logDebug on the helper itself. Keeping the old names as aliases would leave two spellings around, so I won't do that.

This is only a rename, so the arguments, schedulers and the "source is null" message stay the same. Every call site has to move at once, or the build breaks. That includes the other room, dialog, model and view-model files, and a Java callback that uses `h`. A text search for `a_2.g(` and `a_2.h(` should confirm nothing is left. The compile itself is the main check. An existing request flow should still emit the same results afterwards.